The listener field on NetObserver is named iNetEnable, which suggests a boolean "network enabled" flag rather than the INetWorkChangeListener it holds. Callers such as NetworkStateReceiver read it directly, so the misleading name obscures what the code does. Rename it to say it is the change listener.

NetObserver keeps a single internal var, iNetEnable, of type INetWorkChangeListener. setNetWorkChangeListener overwrites it. The change path posts to the main looper and calls netWorkChange on it if it is non-null. NetworkStateReceiver reads the same field directly when it gets a connectivity broadcast. The name reads like a boolean flag, so a reader has to check the type to learn that it holds the callback. I'm renaming it to netWorkChangeListener, which matches setNetWorkChangeListener and the interface name.

This is a pure rename. The nullability, the internal visibility, the post-to-main-thread timing and the replace-on-set behaviour stay as they are. I'm not tidying the null-check-then-!! pattern here, to keep the change focused. Since the field is internal, references should only be inside the module. The receiver clearly needs updating, but I still need to search the rest of the project for any other use of iNetEnable. A test only needs to confirm that a registered listener still gets netWorkChange called.